The row, icon and reminder click listener classes for the recipe lists are formatted inconsistently. They mix tabs and flush-left lines, write the interface name out in full even though View is imported, and carry a redundant final on onClick. Tidy them into one uniform style without changing behaviour.

RezepteBAPlusIconClickListener stores the adapter and the row holder and forwards each click to adapter.handleIconClick(holder, view). That logic is fine, but the formatting is sloppy. The holder field is indented with a tab, and the holder assignment in the constructor starts at column zero. The class implements android.view.View.OnClickListener in full even though android.view.View is already imported. onClick is marked final inside a class that is already final, so the modifier does nothing.

I shorten the interface to View.OnClickListener, reindent with four spaces, and drop the extra final. None of this changes bytecode behaviour or the call to handleIconClick. The sibling listeners for the BAPlus, BA, BBA and NS adapters have the same flaws, so I fix them the same way to keep them alike. There is no logic to test. A compile, plus the existing click handling still working, is enough.